The Maticoo native ad wrapper, like other mediation adapters, checks its arguments through a helper from an unclearly named package (`ss3.j`). Other adapters use their own differently named helpers (`zr4`, `Preconditions`) for the same job. This makes the null checks hard to read and hard to trace. It also ties each adapter to a different opaque dependency.

I want every adapter, this wrapper included, to use the same standard non-null parameter check. The reported parameter names must stay as they are. Binding, unbinding and construction must otherwise behave exactly as today.

Today `NativeAdWrapper` calls `ss3.j` five times: three times in the constructor, for "nativeAd", "mediatedNativeAdAssets" and "maticooNativeAdRenderer", and once each in `bindNativeAd` and `unbindNativeAd`, for "viewProvider". The helper's name says nothing about what it does, though it is probably a non-null check. The sibling adapters do the same job through `zr4.j` and `Preconditions.checkParameterNotNull`, so the three adapters share no common convention.

I am replacing each call with `Intrinsics.checkNotNullParameter` from the Kotlin standard library and swapping the import to match. I pick this over promoting one of the existing helpers for three reasons. It is a well-known, self-describing API. The other adapters in this same change move to it too. It avoids keeping any of the unclear packages alive. The name strings stay exactly as they are, including "nativeAd" for the `nativeAdBinder` argument and "maticooNativeAdRenderer" for the `mediaViewRenderer` argument, so any message that reports a missing parameter keeps its current text. Field assignments and the calls to `bindMediaView` and `unbindMediaView` stay untouched.

Some points still need a look:
- The Kotlin stdlib must be on this module's compile classpath.
- The exception type thrown on null may differ from what `ss3.j` threw. Any callers or tests that catch a specific type need checking.
- Once no remaining callers use `ss3`, it can probably go.

A test should pin down two things:
- Passing null for each constructor argument, and for the view provider in bind and unbind, fails with a message naming the same parameter as before.
- Non-null bind and unbind calls still delegate to the renderer exactly once with the given provider.